Several small bugs on the evaluation results screen need fixing. Deleting a record that was never uploaded does nothing, so it stays in the list and in local storage. A failed delete request gives no feedback to the user. A visceral fat value of exactly 14 gets no warning text at all. On the BLE side, the notify check on the result characteristic is always true. The new-scale write path checks a different characteristic from the one it writes, so it can dereference null. Each of these should behave as the user would expect.

In requestDelEvaluationData, the early return covers both a null result and a result whose getDataId() is 0. So a record that was never uploaded is left alone, and the user's delete silently fails. For the zero-id case I want to delete locally, skipping the server call. That means resultsDao.delete(result), removing it from dataList, notifying mAdapter, clearing result and calling setInfo so the header shows no stale data. A null result should still just return. Elsewhere, the catch block in the delete response handler swallows exceptions, so I will add a "删除失败" toast there, matching the existing showToast usage.

The visceral fat text has a gap. The first branch needs a value above 10F and below 14F, and the second needs a value above 14F, so exactly 14F matches neither and str stays null. Making the first bound inclusive (<= 14F) puts 14 in the "超标" band. That keeps the "较高" band strictly above 14. In the GATT discovery loop, (charaProp | 0x10) > 0 holds for any value, so notification is requested whether or not the characteristic supports it. It should be a bitwise AND to test the notify property bit. In writeValueToNewScale, the guard checks mNewScaleReadCharacteristic, but the body uses mNewScaleConfigCharacteristic. If the config characteristic is missing while the read one exists, that is a null dereference, so the guard should test the characteristic that is actually written.

Tests should cover the following. Deleting an unsynced record removes it from the DAO and the list, with no network call. Deleting a synced record still goes to the server. A value of exactly 14 produces the yellow warning, and 14.1 produces the red one. The notify branch runs only when bit 0x10 is set. Writing with a null config characteristic does nothing.